In DispatchRunnable's run paths for the renderer-listener case and the default callback case, a local variable reads RuntimeInfo.apiLevel and is never used. This dead read clutters the dispatch code and makes readers look for a version check that doesn't exist. It should go, with behaviour unchanged.

In the case that casts `first` to `ListenerDispatcher`, and in the default case that casts it to `CallbackDispatcher`, the code stores `RuntimeInfo.apiLevel` in a local `apiLevel`. In the nearby lines, nothing that follows reads that local: the code null-checks through `getClass()`, casts `dispatcher.listener` to `PlayerComponentListener`, and goes on to `listener.player`. I still need to confirm that nothing later in those case blocks uses `apiLevel`. If nothing does, the read is dead.

I am deleting only those two declarations. I am leaving the `getClass()` null checks, the casts and the rest of the order alone, because the checks throw NullPointerException on purpose. The one thing to consider is whether reading `RuntimeInfo.apiLevel` has a side effect, such as triggering class initialization the first time it is read. If that matters elsewhere it should probably not depend on this spot, but that needs a look. A test should confirm that both paths still reach the player and still throw NullPointerException when the dispatcher or listener is null.